The private helper in CameraActivity that refreshes the onion-skin overlay from the latest captured frame has a misspelled name, "updateOninSkin". The typo makes the method harder to find when searching for onion-skin logic and reads as a mistake. It should be correctly spelled so the name matches the feature it serves.

Right now the method that sizes the onion-skin view is spelled updateOninSkin. It takes a path prefix and sets vOnion's layout height from DeviceUtil.getDeviceHeight(), and it computes a width of height * 16 / 9. It is called in two places after a capture. One is the callback that sets the ivTake thumbnail and tvTakeCount and passes path. The other is the handler that passes the last entry of paths before it may send DELAY_TAKE. Anyone searching for "onion" misses it, so I am renaming it to updateOnionSkin.

Because the method is private, nothing outside CameraActivity can call it. The rename only needs the declaration and those two call sites updated, with no change in behavior. I will still search the project for any leftover reference, including in comments. A plain rename leaves no new logic to test. A successful compile and an unchanged capture flow are the check.